The offline refund submission in OfflineReturnDialog still calls the data layer the old way, obtaining the miner with ZData.get and starting it with start(). Every other after-sale caller uses createMiner and execute(). This call site should match so it builds and runs the same way as the rest.

Right now the offline return dialog builds a params map (remark, skuIds, storeId) and calls ZData.get(AfterSaleMiners.class).applyOfflineRefund(...), then runs the result with .start(). The data layer API is being unified across the after-sale screens. Elsewhere in this same dialog, submitOfflineReturnV2 and submitOfflineRefund now go through ZData.createMiner. The discount dialog's calls end in .execute() instead of .start(). This spot is one of the last on the old entry point and the old run method. It probably won't compile once those go away, and even if it does, it would be inconsistent.

I'm only changing how the miner is obtained and run. The method name applyOfflineRefund, the params, and the observer body stay as they are. I should still check that the observer overrides in this block match the current DataMinerObserver signatures. A test should confirm that the refund request is actually sent with the same params and that the success path still reaches the UI callbacks.